The radio option binding no longer lines up with the choice item model and its base binding class. It points at the item type in a package where that type no longer lives. It reads a label and an is-checked accessor that the item does not expose, and it stores into fields the base binding does not seem to declare. So the delete-account reason list cannot build. Each row should again show the option's title and checked state, and it should still update when an option becomes checked or unchecked. The binding's setters and variable ids should stay as they are for callers.

RadioOptionBindingImpl binds a single ChoiceItem to a radio button. setOption registers the item in observation slot 0, keeps it in a field and raises dirty bit 1. setCheckedListener keeps the listener and raises bit 2. onItemChanged maps a full change to bit 1 and a change to checked to bit 4. executeBindings reads the check state when any of the bits in mask 13 is set, and the label when any of the bits in mask 9 is set. Today every reference is written against model.ChoiceItem, and the state is read through isChecked() and getLabel(). The values are stored in fields named option and checkedListener.

None of that matches the current model. ChoiceItem is a Kotlin BaseObservable that is probably in app.ui.model. It exposes title, subtitle, confirmRequired and a bindable var checked. From Java, a Kotlin var named checked, without an "is" prefix, is reached through getChecked(), not isChecked(). There is no label property, only title, so getLabel() has no counterpart. The base class RadioOptionBinding probably declares its variables as viewModel and checkedChangeListener, since those are the names the subclass has to write to. I still need to confirm that in the base class.

I could rename the model properties or the base fields to fit this class, but the model and the base binding are what the layout and the other callers depend on. This class is the thin adapter, so it should adapt. I keep the public surface the same. setOption and setCheckedListener keep their names, and setVariable still dispatches on BindingIds.option and BindingIds.checkedListener. Nothing that sets the variables needs to change. Only the package in the type references, the field targets and the two accessor calls move. The dirty-bit logic and the 13 and 9 masks stay exactly as they are, so a checked-only change still refreshes just the button state and not the text.

The edge cases carry over. With no item, the check state falls back to false and the label stays unset, because both reads are guarded by the null check on option. The cast in onFieldChange and setVariable must name the same fully qualified type as the rest of the class. If it doesn't, the class would fail at build time rather than at bind time, because setOption and onItemChanged take app.ui.model.ChoiceItem. In the model file, confirmRequired now reads freeTextAllowed from AccountDeleteOption instead of isFreeTextAllowed, which is the same kind of Kotlin accessor naming shift.

A test should bind a ChoiceItem and check that the button text equals the item's title and the checked state equals checked. It should then flip checked on the item and confirm that the button follows after pending bindings run. The test should also pass a null option and check that the button shows unchecked. Setting a listener through setVariable with BindingIds.checkedListener should reach the button, which shows the renamed field is the one executeBindings reads.